A run of drawable accessors on Res.drawable, from drinks_3_d through eggs_21 (including e, eggs and all the eggs_N and eggs_N_d pairs), can only be used inside this module, and only by code that opts in to InternalResourceApi. Other modules that need these images cannot reference them at all, and in-module code needs an opt-in that should be unnecessary for plain resource lookup. These accessors should be public and free of any opt-in, like the other drawable accessors, so any module can read them directly. The ids and file paths must stay the same.

Each accessor in this stretch is declared as an extension property on Res.drawable and returns the matching member of CommonMainDrawable0, for example CommonMainDrawable0.drinks_4. Right now every one of them, from drinks_3_d through eggs_21, is marked both internal and @InternalResourceApi. The actual DrawableResource, with its "drawable:..." id and its "composeResources/aquila.shared.generated.resources/drawable/....jpg" path, is built in a separate init_ function that carries the same two markers. The doc comment above drinks_3_d even says so: the property is internal and any caller has to opt in.

That is the problem. An internal property cannot be seen from another module, so a screen in a different module cannot write Res.drawable.eggs_10 at all. Inside the module the InternalResourceApi marker forces every call site to opt in, which is noise for what is just a lookup of an image. The request is that these accessors match the others in the file, which are probably already public without a marker; I want to check a few neighbouring accessors to be sure the new comment's claim of "like the other accessors here" holds.

The fix I have in mind is to make each of these accessors a plain public val and drop the @InternalResourceApi annotation from them, while leaving the init_ functions exactly as they are: internal and opted-in. The code's own layout points this way. The split between accessor and init_ function exists so that the id and the path are spelled out only once, in the init_ function, and stay an internal detail. Only the entry point callers touch needs to be public. Making the init_ functions or CommonMainDrawable0 public as well would widen the surface for no reason, and keeping the accessors internal while adding a separate public wrapper would duplicate every name.

One thing I need to verify is opt-in propagation. Before, the accessor's own @InternalResourceApi marker covered its getter's read of CommonMainDrawable0. Once the marker is gone, if CommonMainDrawable0 or its members require that opt-in, the getters would fail to compile unless the file already opts in at file level. I should confirm how the object and the file are annotated. A public getter reading an internal object is otherwise fine in Kotlin, because the getter is not inline.

The doc comment on drinks_3_d has to change with it, since it currently describes the internal and opt-in behaviour. I will say instead that the property is public and needs no opt-in. The other comments, about "_d" pairs, about e being format-independent, and about plain character order placing eggs_10 after eggs_1 and eggs_1_d after the eggs_19 block, stay as they are. Order, names, ids and paths must not move at all, so no existing lookup breaks and nothing about resource resolution changes. Widening visibility cannot break any existing in-module caller. Call sites that added @OptIn only for these accessors can later drop it, but leaving it does no harm.

A test should pin down that code in another module can reference a sample of these accessors, such as Res.drawable.drinks_3_d, Res.drawable.e and Res.drawable.eggs_21, without any opt-in annotation and compile cleanly. It should also check that each returns a resource whose id and path match the values in its init_ function, for instance "drawable:eggs_10" and the eggs_10.jpg path, so the visibility change is shown not to have disturbed the mapping.